Click handling across the app is inconsistent. Some screens, including the WebView share button, use a plain onClick helper and take repeated rapid taps. Others import a debounced listener from several different packages. Every view click should be debounced and come from one single import location, so that rapid taps stop triggering duplicate actions.

Right now WebViewActivity wires shareButton with ext.onClick. The handler reads eventId from appInfo and calls ReportManager.report when it is non-empty. Nothing guards against double taps, so one quick double press can fire the report and the share flow twice. The same plain onClick pattern appears elsewhere, for example the area-code picker and the face-key and dialog-close buttons. Meanwhile, debounced listeners are imported from many scattered packages: ui, view, click, widget, extensions and more.

I'm standardising on ui.view.setDebouncedClickListener everywhere. I'm not adding a guard flag inside each handler. The call site keeps the same lambda shape and still receives the view, so the body of the share handler doesn't need to change. Method references like ::openFaceKey should probably still compile, but I'll check that against the signature. The old helper packages still need a look, to find any remaining callers before they are removed. A test should pin down that two clicks inside the debounce window produce only one report call.